PickerPanel, like several other UI classes in the banking mobile app, is written against Codename One types and methods with unclear short names (m, k_2, a_2, a(...)). That makes the code hard to read, review and maintain. It should instead use the framework's public, readable UI API, with the same date/time layout behaviour as today.

PickerPanel extends m and builds its layout through an a_2 instance stored in container. Depending on which pickers are present, it adds the date picker (item) to "Center", the TimePicker to "Center", or item to "Center" and timePicker to "South". It sets mode to 0, 1 or 2 to match. Every framework call here goes through unclear names. From how they are used, m is the container base class, k_2 is the component cast, a_2 is the border layout, a(Object, k_2) adds a constrained child and a(layout) sets the layout. I want to swap in the readable framework names: Container, Component, BorderLayout, addComponent and setLayout. The constraints and mode values stay exactly as they are.

This is a pure renaming, so I keep the explicit (Object) and (Component) casts to pin down the same overload. I also keep the field name container, even though it now holds a BorderLayout, so the change stays minimal. The same mapping has to go into SwipeCardForm, ProgressOverlay, CardPinDialog and probably other classes still on the short names. Otherwise their types won't line up with Container and Component. A check should confirm that each mode places its pickers in the same regions.